After playing a level with a slider, part of the slider's collision state carries over into the next level. In a level without a slider, a gear sitting where the slider used to be cannot be picked up. Each level should start clean, with nothing from the previous level's slider affecting touches or drops.

The game already blocks drops whose centre lies in the no-drop zone or on the slider until the slider has moved away, and the existing hover-collision test covers that within a single level. The trouble comes after that level. The slider's position, or the state that marks its area as blocked, is probably kept on the game or board object and not reset when a new board is loaded. So a level without a slider still behaves as if one were there. The right place to fix this is wherever a level is set up: clear or rebuild the slider-related state there, rather than adding a guard at touch time, so every code path that reads it sees the new level. I still need to check which fields hold that state and whether any other per-level collision data has the same leak.

For the test, I extend the existing hover-collision test rather than writing a new one, because it already leaves a slider behind. It then loads a board with no slider and puts a free gear near the old slider area at 230, 140. After the board settles, pressing on that gear must make it the dragged gear. I check this with assertSame so the test also catches the wrong gear being picked up.